Two of our own helper classes sit inside the `androidx.activity` package under meaningless names. One, `x_2`, cancels a single WorkManager work spec. The other, `h_2`, is the lifecycle observer that hands the activity's back-invoked dispatcher to the `OnBackPressedDispatcher`. `DispatchRunnable` calls both through those names, so its cases 8 and 13 are hard to read. They also blur the line between library code and ours. Each helper should live in a package matching its job and carry a descriptive name, with behaviour unchanged.

In `DispatchRunnable.run`, case 8 casts the target to a `ComponentActivity` and the payload to an `OnBackPressedDispatcher`. It then builds an `androidx.activity.h_2` with kind 0 and adds it to the activity's lifecycle. Case 13 takes a `WorkManagerImpl` and a UUID string and calls `x_2.d`. That method cancels one WorkSpec the way WorkManager's private CancelWorkRunnable does. Neither helper has anything to do with the androidx.activity package except where it was placed. The names `x_2`, `h_2` and `d` say nothing about what they do.

I am moving the canceller into `workcore`, next to `ListenerRegistry`, as `WorkCanceller.cancel`. The observer goes into a `backpress` package as `BackInvokerObserver`. Out of the androidx.activity package, the observer has to import `ComponentActivity` and `OnBackPressedDispatcher` itself. I am keeping its constructor signature and its public `dispatcher`, `kind` and `activity` fields, so callers pass the same arguments. I considered leaving both classes in place and only renaming them. That would still put our code inside a library namespace, so I am moving them instead.

In this file the work is the `androidx.activity.x_2` import going away, two new imports, and the two call sites. Other files probably reference `x_2` or `h_2` too, so I need to search the whole project. The code inside the methods does not change. A test should check that dispatch case 8 still adds the observer to the activity's lifecycle. It should also check that case 13 still cancels the work spec for the given id inside the caller's transaction.